A stored report whose post fails is currently deleted after one try, even when the failure is temporary. Events are lost because of brief network trouble. A failed report should stay in storage and be sent again on a later run, until it reaches the retry limit.

In EventResender, when the post returns an empty result or `DataFormatUtil.strToObj` rejects it, a record whose count is below `maxRetries` sleeps for `retryDelayMs`. Execution then falls through to the same `deleteById` used for a successful post, so the record is always dropped. The catch block also deletes unconditionally, and it dereferences `records` even when that is null. My fix is to return right after the sleep, which leaves the record for a later run. In the catch block, I delete only when `records` is non-null and its count has reached `maxRetries`. That cap is the only exit for a report that keeps failing, so I keep it. I need to confirm that something elsewhere actually increments the count, or failing reports will never be dropped.

The existing test asserts removal after exactly one post, so it has to be rewritten. The new test should wait until the `/nowhere` endpoint has received the marked report at least twice. It should then check that a stored row whose label contains "nowhere" still exists.